The route request handler is hard to read and maintain. Its parameters and locals have meaningless names such as b, b2, n, n2, s, string, positionFix, positionFix2, array and ex2. The endpoint validation, request sending, reply parsing, error handling, timer and timeout methods all read this way. A reviewer cannot tell an origin from a destination, a continuation flag from a busy flag, or a waypoint count from a timeout without tracing every call. I want these names to say what each value means, with behaviour left exactly as it is, so that later fixes to routing are safer to make.

The handler already has careful comments: how the reply stream is laid out, the 60-second timeout floor, and the meaning of routeMode values 0, 1 and 2. The code under those comments still uses placeholder names, though. startRoute takes a boolean b that is passed on as the fromCurrent argument of setRouteMode, so its meaning is clear and only the name hides it. validateEndpoints works on positionFix and positionFix2 and returns its result through n, with the message in string. sendRouteRequest branches on b and b2, and onRouteReply parses short1, n2, byte1 and n3 out of array. Every read means checking back against the comments or the callers, and that friction is the whole problem.

My plan is a rename only, with each name taken from evidence already in the file. The two fixes become from and to, matching pendingRequest.from and pendingRequest.to and the endpoint comments. The byte sent to sendRouteRequest and buildRequest becomes type, because buildRequest already names it that and it drives the switch. The trailing boolean becomes busy, which also matches buildRequest's existing parameter and the routeBusy field it feeds. In continueRoute, the first boolean becomes fromCurrent, since it selects type 1 versus 2. In setRouteMode the first boolean becomes continuing, because the method's own comment says true means continue. I could also restructure things, such as splitting the assignment-inside-if expressions or turning the int continuation flag into a boolean. I am keeping those idioms as they are. Changing them would mix logic edits into a review that should be purely mechanical.

In the reply parser, the names follow the documented layout: waypointCount, timeout, routeType and noteCount. The loop index becomes i. That is fine because the notes loop's own i is scoped to its later block, so the two do not clash. The traffic branch's local becomes displayMode, and its caught exception becomes ex. onRouteError gets errorCode and text, since they go straight into KeyHandler.handleEvent and errorMessage. In onTimer, n becomes id and the result becomes keepWaiting, which matches the comment that true means keep waiting. In updateTimeout, only the second argument becomes minimum. The comment says n is unused, so I leave n alone and change the comment so it no longer refers to n2.

The single-argument setRouteMode(boolean) overload is less clear. Its doc talks about undoing the prompt or aborting, which probably happens when a prompt is closed, so I name the parameter closed. Whether any caller relies on it meaning something more still needs a look. In the constructor, the parsed-but-discarded string becomes edgeIndex. The setting key keeps its existing spelling, because other code or configuration probably uses that exact text.

I need to watch for shadowing. validateEndpoints declares a local named check while also reading this.routeState.currentFrom, and that is fine. The local message in validateEndpoints does not collide with anything in that method. onRouteReply already has a parameter called message, but that is a different method, so the new local in validateEndpoints is unaffected. All of these are parameters or locals, so nothing outside the file changes. Java callers bind by position, not by name.

A test should confirm that behaviour has not moved. A reply with a timeout below 60 should still set routeTimeoutMs to 60000. The type byte should still be consumed when traffic is off. A note count of zero should keep the earlier notes. validateEndpoints should still return -2 for a missing or equal endpoint and -1 when waiting. The -34 and -40 to -42 error paths should act as they do now.